The view-lookup test helpers (findText, requireText, rowOf, inRowWithText and the fragment host activity) live in the task UI test package. Yet the home, account, activity and task tests all depend on them. They belong in the shared testing package, so any screen's tests can use them without reaching into the task package.

Today this account test statically imports findText, requireText and rowOf from TaskViews in the ui.task package. It imports click, root and text from Ledger. Other tests do the same with TaskViews, including home activity tests that have nothing to do with tasks. Some of them also host fragments through TaskViews.FragmentHost. The helpers are generic view-tree utilities, so tying them to the task package is the wrong dependency. I'm moving them into a Views class in com.quavifen.testing, next to TestServer, rather than leaving a forwarding shim in TaskViews. A shim would keep the odd coupling alive.

In this file only the three static imports change, and the Ledger imports stay as they are. Every other caller has to switch too. That covers the qualified uses such as TaskViews.findText and TaskViews.FragmentHost with its FRAGMENT and ARGS extras. The FragmentHost activity probably needs its manifest registration checked once it moves to a new package. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.